New tests for the account screen and the updated-terms screen need to log in through the real login flow, starting from a home activity they already hold. They also need to read the backend store file afterwards. Today the login test's helpers are package-private and always launch a fresh home, so tests in other packages cannot reuse them.

Right now openLogin(String email) calls launch() itself and then goes through settings, "Log in or create an account", types the e-mail and taps "Next step". The helpers openLogin, account and readAll are static but package-private. The account-screen and terms-screen tests live in other packages, and the account-screen test needs to keep hold of the home activity: after logging in it goes back through settings on the same home, so it must create home itself. I split openLogin into an overload that takes an Activity home and keep the one-argument version as a thin wrapper that passes launch(), so existing callers in this class behave exactly as before. I make all three helpers public rather than copying them into each test, because one copy of the login steps is easier to keep in sync with the screen's labels and ids.

Nothing changes in what the helpers do. I only widen their visibility and let the caller supply home. The callers still type the password and tap "Log in" themselves, which keeps this helper at the e-mail step. The existing tests in this class should still pass as they are. The new tests in the other packages exercise the overload, and they use readAll to check the store file for the expected entries.